The path utility class `PathUtils2` has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name, and make the game data loader keep building its external-storage file paths exactly as it does now under the new name.

In GameDataLoader, both methods that read game info from a saved file take the SD card directory's path and pass it through `PathUtils2.normalizeDirPath`. That call returns the directory path ending in one separator, so the file name can be appended. The loader then reads the file with `FileStorage.readFile` and logs when the content is empty. The only problem is the class name: `PathUtils2` is unclear and reads like a leftover duplicate. I am renaming the class to `PathHelper` rather than adding a wrapper or keeping an alias. A straight rename leaves one name for one helper, and `normalizeDirPath` keeps the same contract.

Every caller has to move together. That covers both call sites here and the one in AdConfigLoader that builds the `cmgamenet_ad_config.json` path. I still need to search the project for any other references to the old name. Behaviour must stay identical, so a test should check that the composed path is the normalized SD path followed by the file name, with exactly one separator between them.